The recharge UI tests carry their own private copies of helpers that other test classes also need: opening a home tile, finding the page now on screen, tapping and idling the main looper, typing and reading text, and firing a list's pull-to-refresh. They also pick home tiles by position in one grid, which breaks when the menu order changes or a user type shows a different grid. The ButterKnife re-enable fix lives only in this class, so other classes can still lose taps after an earlier test. Tiles should be found by their visible label, and every test class should get that reset.

This test class has grown its own toolkit. A `@Before` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag back to true. `openTile(int)` logs in, calls `performItemClick` on `R.id.grid_home2` at a fixed index (0 for Recharge, 2 for Search Mobile), and waits until the container holds something other than `HomeFragment` with a view. `page()` looks up `R.id.container`. `click` performs a click and idles the main looper. `type` and `text` wrap a `TextView`. The refresh test pulls the private `mListener` out of `SwipeRefreshLayout` and calls `onRefresh`. ReportsTest and MoneyTransferTest have the same kind of copies, each slightly different: one walks all three grids by label, another hard-codes index 6 in `grid_home2`.

The real problem is the ButterKnife flag. It is static, and it only turns back on when the main looper runs the post from the last tap. A test that ends straight after a tap leaves taps ignored for whatever test runs next in the sandbox. Guarding against that in one class does not protect the others. So the reset belongs in the shared base: `AppTest`'s `@Before` becomes `reset()`, which resets the server and then re-enables the flag. Every subclass gets it, and this class's own `takeClicks` can go.

Once the base class is being touched, I'd rather move the helpers there than keep three variants. Tiles should be found by the label they show, through the grid that is visible for the user type. Index-based clicking silently opens the wrong page if the menu order shifts, and it assumes the seeded retailer always gets `grid_home2`. A label miss should fail loudly with an assertion rather than click nothing. I'm keeping the shared helper static and parameterised on the activity, so classes that hold `nav` in a local can use it as well as this one, which keeps it in a field.

In this class, `openRecharge` still calls the local `home()` first, because that wait for the `newmsg` preference matters to the balance assertions. It then opens the "Recharge" tile through a helper typed on the fragment class. That helper has to keep the old wait: the container must stop being `HomeFragment` and the new fragment must have a view. Search Mobile goes the same way. The network-error test swaps `clickTile(0)` for a label tap; the tap waits for `HomeFragment` and a grid first, which suits that test since it is already on the home page. Every `page()` call becomes `current(nav)`. The refresh test calls the shared swipe helper and now declares `ReflectiveOperationException` instead of wrapping the reflection in an `AssertionError`.

The overloads need care. `AppTest` gains a static `home(mobile, pin)`, and this class keeps a private no-argument `home()`. They differ in arity, so they coexist, but the names are close. Imports of `Looper`, `SwipeRefreshLayout`, `AdapterView`, `HomeFragment`, `Before` and `Field` become unused here and go. ReportsTest and MoneyTransferTest drop their copies in the same move.

For verification, the existing tests are the pin: recharge, Search Mobile and Money Transfer must still land on the same fragments when opened by label. The refresh must still swap the list's adapter. And a test that ends right after a tap must not leave the next class's taps dead, which the shared reset is meant to guarantee.